The model classes refer to the nested helper type through the binary-style name SerializerHelpers$FlatBufferAndPosition, both in their imports and in their serialize methods. That is not the normal Java source form for a nested class and may not resolve. Every affected model should refer to it with the normal dotted nested-class name so the sources compile cleanly and stay consistent.

Right now GraphQLVideoChainingFeedUnit imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. In serialize it declares its local bufferAndPosition with that same dollar-sign type before passing flatBuffer and position to GraphQLVideoChainingFeedUnitDeserializer.serialize. In source, a nested class is named with a dot. The dollar form may not resolve to the nested type at all, so the fix is to spell it SerializerHelpers.FlatBufferAndPosition in both the import and the declaration.

I could instead keep only the nested import and write the bare FlatBufferAndPosition. But the qualified form matches the existing SerializerHelpers import and reads the same in every file, so I'll use that one across the models. The same pattern shows up in many other classes, including GraphQLBackdatedTime, GraphQLDocumentLogo, GraphQLVideoBroadcastSchedule, GraphQLTriviaGameColorPalette and the PhotosMetadata and VideoHome models, and each needs the identical edit. Field access and the call into the deserializer don't change. Some files read bufferAndPosition.buffer and others read .flatBuffer; that difference probably needs a separate look. The check here is a clean compile.